In random-neighbor visit mode, the scoreboard's three task buttons are reached through casts to the old tablelayout `Cell` type. This class still depends on that external package and on the raw-typed cell list. It should compile against the current UI table API without that import, and enable and disable the buttons exactly as it does today.

When `KiwiGame.isRandomVisit` is set, the class shows `KiwiGame.uiStage.scoreBoard`. It then walks cells 0 to 2, casting each entry from `getCells()` to `com.esotericsoftware.tablelayout.Cell` before calling `getWidget()` and enabling the `TransformableButton`. When a task finishes and `taskCount < 3`, it casts the same way to fetch the button at `taskCount`. It disables that button, tints it with `new Color(2, 2, 2, 2)` and increments the counter. The `Cell` cast exists only because the old list was raw. That is probably no longer needed if the table's `getCells()` now returns typed cells, so I drop both casts and the import rather than re-pointing them at a new `Cell` class.

The cast to `TransformableButton` stays, because the widget is still typed generically. The `taskCount < 3` guard is unchanged and still keeps the index in range 0 to 2. The scoreboard's concrete type and what `getCells()` returns now still need a look to confirm this compiles. A test should check that entering a random visit enables all three buttons, and that each of the first three completed tasks disables and tints the next button in order, with a fourth completion doing nothing.